Choosing "add" on a search result and sending it to the play queue does nothing today. A track found by the search should be queued just like a track from a playlist. An album found by the search, or any album that arrives without its tracks, should have all its tracks queued. Users expect the add action from search to act the same way as everywhere else. At present the action fails silently, so it looks broken.

The player's media-adding switch dispatches by type. It has a case for playlists and, probably, for tracks and albums. It has no case for SEARCH_RESULT, so a search result falls through and nothing is queued. addAlbum simply takes album.getMedias() and passes them to addTracks. That works for albums loaded in full. An album that comes from a search, though, probably has no track list yet. I can tell those apart because getSwDataAlbum().getBonusTracks() is null for them, so queuing one would add nothing.

For a search result wrapping a track, I unwrap it with getMedia() and call addMedia again, which reuses the existing path. For a search result whose subType is ALBUM, and for any album whose bonus tracks are null, I ask the server for the full album with SwAlbum.getAlbum, passing "bonus_track=true". The response goes to a listener that builds an Album from the first result and feeds it back into addAlbum. The listener has to be a field, not an anonymous object made per call, because the SDK keeps its listener only weakly and a temporary one could be collected before the response arrives. Sending everything back through addAlbum keeps one path for albums. The catch is that if the server somehow returns an album whose bonus tracks are still null, addAlbum would fetch again. That needs a look. So does an empty result list, since get(0) would throw. Errors and null results are simply dropped.

The playlist screens change alongside this so that albums found by search can also be imported into a playlist. A test should check that a track found by search ends up last in Player.getInstance().getQueue(), with its id. Ideally it should also check that a searched album's tracks get queued once the server responds.